After a looping cricket sound stops, the home-screen widget's button still stops instead of plays, so tapping it does nothing useful. A widget should offer "stop" only while a loop is actually playing, and "play" again once the loop has ended.

In onUpdate the provider gets the shared player from CricketsHelper.getWidgetMediaPlayer(). It points the button's PendingIntent at the stop receiver whenever that player is non-null and isLooping() is true. isLooping() only reports the looping flag on the player. It stays true after the sound is stopped or paused, as long as the player object is still held. So a widget placed or updated after a loop ends still gets wired to stop a sound that is no longer playing, and the user cannot start a new one from it.

The narrowest fix is to also require isPlaying() in that same condition and update the comment to match. I could clear the helper's reference when stopping instead, but that spreads the fix into the stop receiver and still misses a player that ends some other way. Checking the live state covers all of these cases. The else branch is unchanged, so a null or idle player leads to play.

A Robolectric test should place widgets and tap them with the looping preference off and on. It should check that a widget points at stop only while a loop plays, and that a widget placed after that loop stops points at play again.